The click action that finishes the temporary guide controller and adds a bubble selection in the label editor refers to its superclass, interface, holder, controller type and return value through short, unclear names. Nobody can tell what it depends on. The same goes for the sibling actions. I want these classes to name the real Kotlin and guide-library types, with unchanged behaviour, so the editor code can be read and maintained.

Today LabelTempControllerAction extends g.t.c.l_2 and implements a. It holds a w<b_2> and does its work in p(). That method reads tempController.a, calls j(4) on the controller only when it is non-null, then always calls addBubbleSelection on the EditViewModel from EditLabelActivity.getEditorViewModel, and returns g.m_2.a. From the shape, these are probably the Kotlin lambda base class, the zero-argument function interface, a mutable reference holder, the guide Controller and the Unit singleton. I'll write them as kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef<Controller>, invoke() and kotlin.Unit.INSTANCE, matching the sibling actions. Renaming by hand is clearer than wrapping the old names, because callers already treat these objects as plain Kotlin lambdas.

The logic must not move. The null check, the j(4) call and the unconditional bubble selection stay exactly as they are. The holder's field is still read as .a and the controller method is still j, and I need to confirm both resolve against the renamed types. The code in EditLabelActivity that builds this action must now pass an ObjectRef<Controller>, so that needs a look. A test should check three things: a null controller still adds a bubble selection, a present controller gets j(4) first, and invoke returns Unit.INSTANCE.